ColorTitleView, our scaling tab title, is built on a local `pager.title.Callback2` base. Its callbacks are named onRangeStart, onRangeSet, onRangeChanging and onRangeSettled. Those names don't match the paging indicator that drives our tab bars. The view should plug into that indicator's title contract so its selected and unselected styling and the scale animation react to page changes. The other custom tab views are being moved the same way.

Today ColorTitleView extends Callback2 and overrides four range callbacks. onRangeStart calls applyStyle(false), and onRangeSet calls applyStyle(true). onRangeChanging scales the view from 1 toward minScale as the fraction f grows. onRangeSettled scales it from minScale back toward 1. Each override calls super first. The behaviour itself is fine. The problem is that the names and the base type belong to a local abstraction, not to the MagicIndicator CommonNavigator title API. Sibling views such as ScaleTabView, PlaceholderView and IndicatorView are moving to SimplePagerTitleView and IPagerTitleView in the same sweep. I could keep Callback2 and write an adapter that forwards to it, but that leaves a parallel hierarchy for no gain. Extending SimplePagerTitleView directly matches what ScaleTabView does after this sweep.

The mapping follows the behaviour of each method. The deselect style becomes onDeselected and the select style becomes onSelected. Shrinking toward minScale is onLeave, and growing back to full size is onEnter. The signatures match the ones I override, so the bodies and the super calls stay as they are. One thing needs a look: whether SimplePagerTitleView applies its own selected and normal text colours in onSelected and onDeselected before applyStyle runs, because that ordering could override our styling. A test should check that f=0 on leave gives scale 1 and f=1 gives minScale, that enter does the reverse, and that select and deselect switch the style.